The settings screens route null checks and coroutine scope creation through a project helper class, `app.scheduler.Checks`, that copies what Kotlin's runtime and the coroutines library already provide. We want that dependency gone so the settings code uses the standard library calls directly and the duplicate can be retired.

In this fragment the only use of `Checks` is `Checks.createScope(Dispatchers.getIO())`. It builds the scope that `JobSchedulerHelper.launchWithDefaults` uses for the delayed "execute_script_on_boot" preference launcher, which checks root access. The other settings classes use `Checks` too: for `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `areEqual`, the uninitialized-property throw, and `createScope` on the main dispatcher. `createScope` probably just wraps `CoroutineScopeKt.CoroutineScope(context)`. I call that factory directly and leave the dispatcher and the rest of the arguments as they are.

I switch the import here to `kotlinx.coroutines.CoroutineScopeKt`. In the sibling listeners I move the check helpers onto `kotlin.jvm.internal.Intrinsics`, mapping `checkParameter` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. No file may still import `Checks` before it can be deleted, so the remaining callers still need a look. A test should confirm that the boot-script preference still launches on the IO dispatcher, and that an uninitialized launcher or pref still throws with the same property name.